In the plane-ticket approval list, pulling to refresh can leave stale rows on screen. If page 1 comes back empty while rows are already listed, the old rows are cleared and the content view is shown, so the user sees a blank list instead of the empty state. Also, an earlier filter can stay applied after a plain refresh. A refresh should show the empty state when there is nothing to show, stop the refresh spinner, and drop any previous filter.

Right now the response handler shows the empty view only when mlist is already empty and getWholeInfoList is empty too. When a page-1 refresh returns nothing while old rows are listed, the handler skips that branch and goes on. Page 1 clears the rows and shows content, so the user gets a blank content view rather than the empty one. I'll widen the condition to page == 1 or an empty mlist, together with an empty response. Later pages that come back empty with rows already listed still fall through as before. The early return also skips whatever normally stops the refresh spinner, so inside that branch I stop swipeRefreshLayout when isRefreshing is true.

The refresh method resets page to 1 but leaves isFilter as it is. So a filtered request built by getResultData probably keeps being sent on a plain refresh. I'll set isFilter to false there. The field comment on map should then say that only getResultData sets isFilter to true. A test should cover three cases: an empty page-1 response with existing rows shows the empty view and stops the spinner, an empty later page keeps the current rows, and a refresh after filtering sends an unfiltered request.